The feed video test in PetSingleFeedVideoTest opens a PetSingleLiveActivity room page, but it never takes that page down after the test. As a result, the video player inside the room is never released. It can keep playing or hold onto resources past teardown and interfere with other tests. The room page should be torn down cleanly at the end of each test so its player is released.

Right now the test builds the room with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method calls closePages() and shuts down the MockWebServer, but nothing moves the room activity through its later lifecycle stages. The room's player is probably released only when its page is paused, stopped or destroyed. With the page left resumed, the player and its playback outlive the test. That can leak into the next test or leave requests open against a server that has already been shut down. I'm inferring this from the fact that the test has to wait for a PetVideoBlockFragment, so a live player is involved.

I'll keep the ActivityController in a nullable field, roomPage, and capture it with also right after setup(). Teardown then runs pause, stop and destroy on it before closePages() and before the server shuts down. Driving the real lifecycle is better than poking at the fragment or player directly, because it follows the same release path the app uses. The nullable chain covers tests that never open a room. A one-line comment should note why the teardown exists. No other files need to change.